The preferences root screen defines a private helper composable called `Row`, which shadows Compose's standard `Row` layout inside this file. That makes call sites confusing to read and blocks anyone from using the real layout `Row` here. The helper needs an unambiguous name, with the screen behaving exactly as it does now.

Next to PreferencesRootView there is a private composable `Row(text, onClick)` that renders a full-width clickable `Text` with 16.dp padding. It is used for each entry in `state.otherAccounts`, showing the display name or falling back to the user ID value, and for each `PreferencesRootRow` entry. The name collides with Compose's foundation `Row`. Anyone reading the loop sees what looks like a layout call taking a string, and adding a horizontal layout to this file later would resolve to the wrong function or need a qualified import.

I'll rename the helper to `PreferenceRow` and update both call sites. The signature, modifiers and click handlers stay the same, so there is no visual or behavioural change. Because it is private, no other file can reference it, and I don't expect anything outside this file to need updating. It's a pure refactor, so existing UI tests should still pass. A check that tapping an account row still calls `onSwitchToSession` and tapping a root row still calls `onRowClick` would confirm this.